The Compose runtime type ScopeUpdateScope is imported under different local aliases in different files: v1_2 in CasinoLambda, ScopeUpdate elsewhere. Type checks against it are hard to read and grep for. It should be referred to by its real name everywhere, with behavior unchanged.

In CasinoLambda, the `when` branch that calls `s1.r_2.f(sn, j, p2)` and then `p2.c()` matches on `is v1_2`. That is only an import alias for `androidx.compose.runtime.ScopeUpdateScope`, and it sits among other unclear short names like `b2_2` and `r2_2`, so nothing in the branch shows it is a Compose scope check. ActionLambdaJobs aliases the same type as `ScopeUpdate` before calling `release()`. Two names for one type make it easy to miss usages when tracing how these scopes are handled.

I'll drop the alias and import the type under its own name, then update the `is` check in CasinoLambda and the one in ActionLambdaJobs to match. An alias resolves to the same class, so the runtime check stays identical. Nothing needs a new test; a successful compile is the check. I still need to look at whether any other file in the project keeps an alias for this type. I'll also confirm that no other `ScopeUpdateScope` is imported in these files, since that would make the bare name clash.